In HttpClientUtils, two of the SOAP-sending methods store the result of UtilUrl.doPostSoap in a local variable only to return it on the next line. This redundant temporary adds noise. Simplify both so they return the call result directly, without changing behavior.

Two methods in HttpClientUtils build a SOAP envelope string, print it with System.out.println, then call UtilUrl.doPostSoap(url, xmlStr, "") and assign the result to a local named postSoap. They return postSoap immediately. The local carries no extra meaning. It is not logged, checked or transformed, so it is the usual "assign then return" pattern that static analysis tools flag.

I'll return the doPostSoap call directly in both places. The arguments and the debug print before the call stay as they are, and the comment about returning the raw response text stays above the call in the first method. That way behavior is identical: same request, same returned string, and the same exceptions if the call throws. I'm not touching SendPreview or other methods here, since it's a narrow cleanup. No caller changes are needed. A test, if there is one, only needs to confirm that these methods still return exactly what doPostSoap returns.